Renaming a LUN without migrating it fails at the success step. Once the new alias is saved, the code stops a migration thread that is only set while a migration runs. The user gets no success message and the properties frame stays open. A rename alone should end with the normal success dialog and the frame closing.

When a LUN's properties change, the success path creates the NavSuccessErrorDialog, adds it to the desktop, and then calls MigrationThread.stop() unconditionally. The existing comment assumes MigrationThread is always set before a success without cancellation. That holds only when a migration was started. A plain rename starts none, so the field is probably null at that point. The stop call would then throw, and the rest of the success handling, such as reading the migration rate, never runs. I want to guard the call with a null check rather than create a dummy thread or restructure the flow. That keeps the migrating case exactly as it is and makes the non-migrating case skip the stop. I'll also rewrite the comment to say the thread exists only during migration.

The LUN test already renames to Data0 without migrating and checks the store. It should also wait for the text "The LUN properties have been updated." and click OK. Then it should wait until the panel is gone, and only after that go on to the storage group's copy.